On the miner screen, the BTC and ETH tabs each show the wrong daily-profit row. The BTC tab should show the per-TH/s daily profit and hide the per-MH/s one. The ETH tab should do the reverse. Today each tab shows the row meant for the other coin, so users read a figure under a label for the wrong unit. Each tab should show exactly one daily-profit row, the one for its own coin.

In the binding's executeBindings, when the dirty flags touch 0x108 (isBTC or a full rebind), two visibility ints are computed. isBTCVisibilityVISIBLEVisibilityGONE is set to 8 (GONE) when isBTC is true and 0 (VISIBLE) otherwise. isBTCVisibilityVISIBLEVisibilityGONE1 is the same but keyed on !isBTC. The surrounding comment says that with isBTC true, mboundView11 hides and mboundView12 shows. Because the day_profit_mh row is visible on the BTC tab and day_profit_th on ETH, the two ternaries are probably inverted relative to how the two views map to the coins.

There are two ways to fix this: swap which int feeds which view, or flip the ternaries. I'll flip both ternaries to VISIBLE-when-true, so each variable's name and its own comment ("isBTC ? 0 : 8") read straight. That also means neither view's setter has to be touched. The "exactly one visible" property still holds because the two expressions remain complements. I also need to update the explanatory comment so it says mboundView11 shows when isBTC is true. I still need to confirm that mboundView11 is the TH row and mboundView12 the MH row.

On the test side, the figure helper currently picks the value child by checking whether the label is at index 0. That is fragile, so I'll pick the opposite end relative to the last child instead. The BTC assertion should read day_profit_th, not day_profit_mh. Each tab should also assert that the other coin's row is GONE, which pins down the mutual exclusion in both directions.